The WeChat share paths on the goods detail screen gate sharing on an unclear `api.a()` call. They should use the SDK's readable check for whether WeChat is installed, matching the other share screens, so the code builds against the SDK and its intent is clear.

In `MyGoodItemDetailActivity`, both WeChat branches start with `api.a()`. The friend branch then calls `registerApp(AppUtils.wechatAppId)`. The timeline branch first requires `getWXAppSupportAPI() >= 553779201`. When the first check fails, the friend branch's comment says the user is told the client is too old and is offered the update dialog. The name `a()` does not say what it checks. The SDK's `IWXAPI` offers `isWXAppInstalled()`, and I am moving every share screen to it, so this file has to move too or it probably stops matching the SDK. I am renaming only the call. The API-level threshold, the registration calls and the fallback dialogs keep their current logic.

No other symbols in this file seem to need renaming. I should still check for any remaining single-letter SDK calls. A test should confirm that when WeChat is missing, both branches go to the update path. With WeChat present, the timeline branch should still depend on the 553779201 threshold.